AnalyzeDataFragment carries leftover boilerplate that makes it harder to read. Anonymous listeners get extra "final" copies of locals that could be captured directly. In the delete path, a local variable shadows the field of the same name and only copies it. I want these removed so the code is easier to follow and maintain, with no change in what the export toast or the delete dialogs do.

Today the export-result method builds a toast message in `text`, copies it into `finalText`, and shows that copy from a Runnable posted with `runOnUiThread`. The delete confirmation does the same with `reply`, copying it into `replyFinal` for the OK button's `onClick`, which calls `thisFragment.deleteData`. Both copies are the old workaround for anonymous classes needing final locals. Java 8 lets them capture effectively final locals directly, so the copies only add noise. Inside `deleteData`, under `deleteMode == 0`, a local `lastSelectedNumberInDb` is set from `this.lastSelectedNumberInDb` and passed to `deleteDatabaseEntry`. It shadows the field for no reason, so passing the field itself gives the same value.

The one real risk is compilation. Capturing `text` and `reply` directly only works if each is assigned exactly once on every path. I need to check that neither has an initializer that a branch later overwrites, and that neither is reassigned after the listener is created. If one is, I keep its copy. Runtime behavior should not change: the same toast text and the same delete mode reach `deleteData`. That is best confirmed by checking that the export toast and the single-entry delete still work.